Session state is read through a class with an unclear name whose one-letter methods (r(), l(), o(), m() and others) say nothing about what they check. This makes login-dependent code, such as the quick-login redirect in the embedded web view, hard to read and review. Callers should use plainly named session checks, with behavior unchanged.

Today, when the embedded web view opens a URL whose host is one of the three portal hosts, it checks yg2.r() and builds a quicklogin URL from yg2.l() plus the encoded original URL. Elsewhere, yg2.r() gates the login and user menu items. The same id appears in the invite deep link, so r() probably means "logged in" and l() the user id. Other callers suggest o() is "has member number", m() an ACL check, f() association membership, i() the member number and j() the status-check time. Nothing in these names tells a reader that, so every gate reads as a riddle.

I want one session helper with descriptive names that every caller uses. Renaming locally at each site would spread the guesswork around. This file, HomeActivity, MlsFragment, QrDetectorActivity, MapCardView and probably others need their imports and calls switched together. The new methods must return exactly what the old ones did. The quicklogin branch, the Uri.encode of nexturl and the substring after indexOf plus 21 that feeds the header builder stay as they are. A test should pin down that a logged-in user on a portal host gets the quicklogin URL carrying their id, and that a guest or another host falls through to the plain load.